The OTP generation callback still builds against the project's old in-house network package and binds the SMS retriever success to an `onSuccess` method. The rest of the networking code now uses standard Retrofit types, so this callback must match them and keep starting SMS auto-read after an OTP is sent.

Right now `OtpCallback` takes `Call`, `Callback` and `Response` from `app.network2`. Sibling callbacks such as `LoginCallback`, `LoginResultCallback` and `PaymentStatusCallback` now take them from `retrofit2`. If this class stays on the old package, its `Callback` signature no longer matches what the API layer passes in. Swapping the imports is enough, because the Kotlin names are the same. The other wrinkle is `SmsRetrieverRegistrar(listener.fragment)::onSuccess`. The registrar now appears to be invoked through `invoke`, so the bound reference to `onSuccess` probably no longer resolves.

I'll write the success listener as a lambda that builds the registrar and calls `invoke(result)`. A bound `::invoke` reference would also work. One difference matters here: a bound reference creates the registrar as soon as the listener is attached, while the lambda creates it only when the retriever succeeds, using `listener.fragment` at that moment. That still needs a look in case the fragment has gone away by then. The failure path keeps `ExceptionLogListener`. A test should check that a successful generate response starts the retriever and forwards its result to the registrar. It should also check that a retriever failure is only logged and manual entry still works.